The rewards screen needs to show badges grouped into one card per reward category, such as first timer or goal getter, each with its own section title. Today the badge list is built on an adapter that does not present them that way. Badge clicks must still open the badge popup, and the list must stay free of collection semantics for accessibility services.

RewardsFragment builds its list in initializeRecyclerView with RewardsAdapter, passing viewModel::onBadgeClick so that a click reaches the view model, which navigates to the badge popup. It sets a LinearLayoutManager on rvBadges and installs an accessibility delegate. That delegate calls super, then clears the collection info and the collection item info, so TalkBack does not announce the badges as a list. The sectioned adapter I am bringing in, RewardsSectionAdapter, is a ListAdapter of Pair<String, List<RewardItem>> that takes the same (RewardItem) -> Unit listener. It also maps category slugs to title strings, with a fallback for unknown slugs. Because the listener shape matches, I can swap the adapter at the construction site and keep the click wiring and the layout manager as they are. In the delegate, I am changing the item info assignment from property syntax to setCollectionItemInfo(null) so it matches the setCollectionInfo(null) call beside it.

Several other files change alongside this one, probably because their APIs are being aligned. That includes the WeekProgress constructor parameters, the repository accessors, and how the adapter fields are set. The fragment's submitted data must now be the category/rewards pairs rather than a flat list. I still need to check where it observes rewards and submits them. A test should pin down three things: categories with unknown slugs fall back to the other section title, a badge click in any section reaches onBadgeClick, and the node info for the list and its items reports no collection info.